The revise and save-as wizard panels cast `dialog` to `NewItemDialog` every time they read `operation` in the finish handling. This makes the success and failure branches noisy and easy to get wrong. The aim is to read the operation directly without changing behaviour.

In `SignalRevisePanel`'s finish handling, the success check and the failure branch both go through `((NewItemDialog)dialog).operation`. The success branch tests for a non-null operation with a true success flag. On failure, `newIds` is taken from `getNewIds()` so that `beforeSetPanel` reuses those ids. The same cast pattern repeats across `ConnectionRevisePanel`, `ReviseArchitecturePanel`, `RevisePanel` and their save-as subclasses. I'm assuming `dialog` is, or is being made, typed so that `operation` can be reached directly. That declaration lives in `NewItemPanel` or elsewhere and still needs a look to confirm it compiles.

I'm only dropping the cast, so behaviour stays the same. The else branch still calls `getNewIds()` without a null check, just as it does now. A test should check that both branches still behave as before: on success the fields are re-enabled and reset, and on failure the ids are kept.